The item-count provider in app.feedback still reads its items from the old app cache state object through an unclear helper. The screen now takes its data from a Compose paging source, so the provider should count from the paged items currently loaded. It should still take a fresh snapshot each time it is called and cap the count at the given category limit.

Today ItemCountProvider holds an AppItemState. When invoked, it takes the items from dataSource.snapshot() and passes them with category through G9.m_2.U0, then returns the size of the result. That helper's name is unclear, but the count is clearly the item count bounded by category. Both branches of the kind switch do the same thing. The surrounding code is moving to standard Kotlin and library types, such as CollectionsKt.take in the other files, so this provider should follow. I will change the field and constructor parameter to LazyPagingItems. I will read getItemSnapshotList().getItems() and apply CollectionsKt.take with category.

I am keeping the fresh snapshot on each call, so the count still tracks what is loaded now. I am also keeping both switch branches, since kind may still select something elsewhere. A paged snapshot can hold null placeholders, but getItems() leaves them out, so take does not count them. Every place that builds this provider now has to pass a LazyPagingItems, and those call sites still need a look. A test should check that the count equals the loaded item count when that is at most category. It should show the count is capped at category otherwise, and that it updates after more pages load.